A list request that gets a bodiless response, such as 204 No Content, makes the JSON list parser throw instead of returning an empty list. Also, when a request fails with a connection error, the HTTP connection is left open. Bodiless responses should yield empty lists, and failed requests should release their connection.

The list-parsing method calls getData() and then straight away calls data.peek() to check for BEGIN_ARRAY. Non-array bodies, like error objects, are already consumed and turned into an empty list. Probably getData() now returns null when there is no body (the 204 case), and peek() on that null throws a NullPointerException. I'll return the empty result list before peeking when data is null. That matches how non-array bodies are handled, and no empty reader has to be faked. How getData() signals "no body" needs a look, to make sure null really is the value it returns there.

In getData(), the NoConnectionToServerException catch rethrows unchanged so that UnauthorizedException keeps its type. It never disconnects the HttpURLConnection c, so the connection stays open. I'll call c.disconnect() there, guarded against null since the failure can happen before c is assigned. Then I rethrow the same exception.

Tests should cover two things. A 204 response should give an empty list with no exception. An unauthorized response should still surface as UnauthorizedException.